The Store activity mishandles its screen-dim wake lock and its local broadcast receivers. Each resume creates and acquires a new wake lock instead of re-acquiring the one from onCreate, so the lock is not tied cleanly to the screen being in front. After the Store is destroyed it still reacts to sign-in broadcasts. The screen should stay on only while the Store is in front, and a closed Store should hear nothing more.

Right now onCreate builds the SCREEN_DIM_WAKE_LOCK and acquires it, and onPause releases it. onResume then builds a fresh lock with newWakeLock and acquires that, replacing the field. That leaves a pile of lock objects over the activity's life and makes it unclear which one is held. I'll keep the single lock from onCreate and have onResume acquire it only when it isn't held. The isHeld guard matters because the first onResume comes straight after onCreate has already acquired it, and a second acquire would unbalance the single release in onPause. The comment in onCreate needs updating to match. Separately, mMessageReceiver and mCollectionsMessageReceiver are registered with LocalBroadcastManager but apparently never unregistered. I'll unregister both in onDestroy before clearObjects, using the same application context they were probably registered with. That still needs a check against the register calls.

The test grabs the lock via ShadowPowerManager.getLatestWakeLock right after create. With this approach the lock stays the same object through every resume, so the test can check isHeld after resume, after pause, and after resuming again. Then it destroys the activity, sends USER_SIGNIN_COMPLETE synchronously, and asserts that getCurrentPage stays null, showing the dead activity ignored the broadcast.